The upgrade service is hard to read and maintain. It calls RxJava, OkHttp, EventBus and the EasyHttp download client through short, unclear aliases such as j_2, l_2, k_2, f_2, z, b0, e_2 and c_2, and through one-letter methods like a(), b(), q() and n(). Nobody can tell what the check-upgrade request, the download or the MD5 check does without guessing. I want this class written against the libraries' normal public APIs, like the other files being updated alongside it. The upgrade check, APK download, MD5 verification and upgrade notification must behave exactly as they do now.

Right now the service has three asynchronous paths, all written in unclear aliased form. The check-upgrade path builds an Observable with j_2.a and an l_2 source. Inside, it encrypts the device info, builds an OkHttp request through z.a_2, runs it through OkHttpHelper.getInterceptedClient(), and decrypts the response. It subscribes on an io scheduler and observes on the Android main thread, handling the result with f_2 consumers. The download path configures c.k.a.a_2 with common headers and a download request. The MD5 path is another j_2 observable run on the io scheduler. After a successful MD5 check, the handler posts an UpgradeEvent through c_2.b().c(...).

None of this is wrong at runtime. The problem is that nobody can read or safely edit it. The related files are being moved to the standard names alongside it: UploadLogViewModel, PlayPresenter and ForceUpdateActivity all use io.reactivex, and between them okhttp3, EventBus and com.zhouyou.http. This class should match them so the whole upgrade flow uses one consistent vocabulary. ForceUpdateActivity is the consumer of the upgrade event and now carries an @Subscribe annotation, so the posting side here should clearly use EventBus as well.

I'll map each alias to its real counterpart and leave the logic alone.
- j_2.a with l_2 and k_2 become Observable.create, ObservableOnSubscribe and ObservableEmitter.
- .b(io) and .a(main) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).
- The trailing .a(consumer, consumer) becomes subscribe with two Consumers, and the bare .e() in verifyMd5 becomes subscribe().
- On the OkHttp side, the builder calls become addHeader, url, post(RequestBody.create(MediaType.parse("text/plain"), ...)) and build. newCall returns a Call, and q(), l() and n() on the response become isSuccessful(), body() and code().
- The download calls become EasyHttp.getInstance().addCommonHeaders, EasyHttp.downLoad, savePath, saveName and execute with a DownloadProgressCallBack. Its three a(...) overrides turn into update, onComplete and onError.

For the event, I'll use EventBus.getDefault().postSticky(upgradeEvent). It is probably sticky because the activity that consumes it may register after the event fires. That needs a check against how the receiver subscribes.

The alternative would be to keep the aliases and add comments. That leaves the class out of step with its neighbours and keeps every future edit a guessing game, so a direct rename to real types is the better choice. I'm also not restructuring the flows, for example merging the MD5 observable into the download callback. The goal is readability with identical behaviour, and a rename is easy to review line by line.

Several details have to survive the rename exactly:
- The NoEncryption header, the upgrade URL and the text/plain body.
- setCancellable still cancels the in-flight Call.
- The non-success branch still reports the HTTP code in its IllegalStateException message.
- The save name stays the MD5 plus ".apk".
- onComplete still overwrites savePath and removes message 5.
- onError still checks retryCount < 2 before resetting running.

The overloaded a(...) overrides are where mistakes are most likely. I have to match update to the progress signature, onComplete to the String result and onError to the ApiException one. Getting them crossed would still compile only by accident, so I'll check them carefully. I also need to confirm that the build pulls in RxAndroid for AndroidSchedulers and that EventBus and EasyHttp are declared dependencies.

For tests, compiling is the first bar. Beyond that:
- A check-upgrade test with a mocked client should assert the request's method, URL, header and content type.
- Success should emit the decoded UpgradeBean, and a non-2xx response should surface the response code in the error.
- A handler test for the MD5-success message should assert that a sticky UpgradeEvent reaches an EventBus subscriber registered after the post.
- The download test should assert that the file is requested under the MD5-based name and that completion updates savePath.